Scanning a barcode that matches several supplies does not reliably offer the user a choice. Depending on what the scan response carries, a supply is added on its own or nothing happens at all. When a barcode is ambiguous, the user should pick the supply actually used, so that the wrong item is not documented.

Today the scan response handler checks for a pick list item that already has a supply and adds it straight away. Only when the item has no supply but the supply list is non-empty does it open SupplyPickDialog. So the dialog depends on whether the pick list item carries a supply, not on how many supplies the barcode matched. If the response fills in a supply while also listing several matches, the user never gets to choose. If there is no pick list item but several supplies, nothing happens.

I'll make the number of matches decide. If getSupplies() is non-null and has more than one entry, show the pick dialog. Otherwise, if there is a pick list item, add it. The error message branch stays first. A single match, or an item with a null supply, now goes to the adapter; I should check that a null supply renders sensibly. A test should scan a multi-match barcode, pick the second row in the dialog, and see that supply listed.